ModuleViewModel's lazily built event LiveData is typed and created through the opaque helpers fj4, lb4 and kl4, so readers cannot tell it is a plain Kotlin lazy delegate. The field should use the standard Kotlin lazy types, matching the other view models and repositories, so the code reads clearly.

Today moduleEvents is declared as fj4 and set from lb4.b with an anonymous kl4 whose invoke returns a MutableLiveData of Resource<ModuleEvent>. These helpers behave like Kotlin's Lazy, LazyKt.lazy and Function0, but their names say nothing. TaskListViewModel, DatabaseRepository and HintRewardManager are moving to the standard kotlin types in the same pass, so ModuleViewModel should follow. The plan is to type the field as kotlin.Lazy, build it with LazyKt.lazy, and make the anonymous supplier a Function0. The body of invoke stays the same. I'll also add the matching imports.

Other classes extend Lambda directly, but here an anonymous Function0 is enough, so I won't add a named class. I'll change the public field type from fj4 to Lazy, so any caller that reads moduleEvents and then calls getValue still needs a check that it compiles against the new type. A test should confirm that repeated reads return the same LiveData instance and that invoke runs only once.